Every lookup through ServiceLocator casts its result to AppComponent before calling the accessor it needs, such as clipsControllerManager, loggingService or loadingManager. The clips view, and other classes, repeat this redundant cast. The lookups should read plainly, without the casts or their imports, and behave the same.

In this view, the lazy delegates for controllerManager, loggingService and loadingManager each call ServiceLocator.get() and cast the result to AppComponent. I read ServiceLocator.get() as already returning a type that exposes these accessors. If so, the cast is noise and the AppComponent import only serves it. I'll drop the cast and the import and call the accessors straight on ServiceLocator.get(). The delegates stay lazy and keep their types, so what they resolve and when they first resolve it should not change. The ClipsScopeComponent import stays.

The same cleanup applies to the other callers: the controller, the content provider, the fragment and Storyteller. Some casts there stay where they still seem to matter, such as the cast of masterScope to ClipsScopeComponent. Before removing each one, I'll check that the compiler still accepts it. No new test is needed. The existing tests should still build and pass, showing the view still gets its controller manager, logger and loading manager.